The result screen and the tracking screen still cast every view lookup explicitly, for example wrapping each findViewById call in a (TextView), (Button) or (EditText) cast. The project compiles against an SDK where view lookups are generic, so these casts are redundant and produce lint warnings. They also make the setup blocks in onCreate noisier than needed. The wanted outcome is view binding with no redundant casts, with each screen behaving exactly as it does now.

In ResultadoActivity.onCreate I bind twelve TextView fields after setContentView(R.layout.result): txt_nroguia, txt_fecha, txt_origen and the rest down to txt_tipoc, each through findViewById followed by an explicit (TextView) cast. TrackingActivity does the same in its onCreate for a mix of types: Button, EditText, LinearLayout, TextInputLayout and ImageView. Because findViewById is generic in the SDK the project probably builds against, the target type can be inferred from the field being assigned, so every cast is redundant and the IDE flags it. I am not touching the view IDs or the assignment order, and I am leaving the later Intent and extras handling alone.

I considered moving to ViewBinding or data binding instead. That would mean build configuration changes and rewriting field access throughout both activities, which is far more than this cleanup calls for. Dropping the casts keeps behaviour identical. The one thing to confirm is that every field's declared type matches the view in the layout, because without the cast a mismatch still fails at runtime with a ClassCastException. The layouts are unchanged, so the existing types should still hold. No new test logic is needed. A smoke test that launches both screens and checks the views are bound and populated is enough to pin the behaviour down.